The game loop's frame pacing is uneven. It decides how long to sleep from the time since the previous pass, which includes the previous sleep, so frames alternate between sleeping and not sleeping. Frames should start a steady 80 ms apart. Block removal from input should also never interleave with a render.

In `run`, `timeElapsed` is `tmp - prevTime`, the wall time since the last pass, and that includes the last sleep. After a pass sleeps to fill 80 ms, the next pass sees roughly 80 ms, the sleep plus its render, so it skips sleeping. The pass after that sees only its render time and sleeps again. The rate wobbles instead of holding a fixed period. I'll record `frameStart` at the top of each iteration and sleep for `fps - renderTime`, where `renderTime = tmp - frameStart`. I keep `timeElapsed` feeding `time`, because that total should still count the sleeps. If a render takes 80 ms or more, the loop skips the sleep as before.

The render block already runs under `synchronized(this)`, and its comment says the view must stay in sync with `removeBlocks`. But `removeBlocks` itself is not synchronized, so I'll make it synchronized too. `GameController` has the same loop and `removeGroup`, and it gets the same treatment. A test should check that frame starts stay close to 80 ms apart with a short render, and that a removal never runs during a render.